In the chat room list, the small icon on the game/video tag sometimes shows the wrong image after scrolling. A recycled row that showed a game icon can keep that game image when it becomes a video room. A row that showed the video icon can keep the video drawable behind a game icon. Each row's tag icon should match only its own room.

When binding a room, ChatRoomRecyclerAdapter handles two kinds of tag. For a game room it loads a rounded image into ivGameIcon through GlideImageLoader.loadRoundedDrawable. For a video room it calls setBackgroundResource with room_all_video_small. Because rows are recycled, one room sets either the foreground (the Glide image) or the background drawable, and nothing resets the other. A game image loaded earlier, or one still loading, stays on top of the video background. A video background set earlier shows behind or around a game image. The fix is to clear the other slot in each branch. In the game branch I null the background before loading. In the video branch I call Glide.with(ivGameIcon).clear(ivGameIcon). That both cancels a load still in flight and removes the loaded drawable, which setImageDrawable(null) would not do for a pending request.

RoomViewHolder has the same tag-binding code and needs the identical fix, plus the Glide import here too. I am leaving the non-game, non-video branch alone, since the whole container is GONE there. A test should bind a game room then a video room into the same holder, and the reverse. It should check that only the expected drawable remains, including when the game load has not finished yet.